Every "Create … Constant" action calls openDialog with a bare literal 1 as its first argument. This happens in this item class and also in AbstractLiteralValuesItem, ARPackageConstantsCategory, ConstantSpecificationConstantSpecificationsItem and others. Nobody reading a call can tell what the 1 stands for. A change to the value, or a call site that passes a different number by mistake, would go unnoticed. The dialog kind should instead be stated by a readable name that is the same at every create call site. Behaviour must not change: the same dialogs open with the same titles and fields.

In this class, each create method builds its fields and then calls openDialog(1, title, fields). Those methods cover boolean, char, integer, opaque, real and string constants, and the fields are a ShortNameCompositeField-style short name and package, a type ChoiceField, and a value field. After the call, the code reads the field values into the new literal. The leading 1 is a dialog-kind code. Its meaning lives only in openDialog's implementation, which I still need to check in AbstractItem and its siblings. The same magic number is copied into other item and category classes, including AbstractLiteralValuesItem, ARPackageConstantsCategory and ConstantSpecificationConstantSpecificationsItem.

I want a named constant, CREATE_DLG, for the value 1, and I want every create call to use it. The constant probably belongs where openDialog is defined or inherited, so that AbstractItem subclasses and AutosarCategory subclasses can both reference it without a qualifier. I'll confirm that it resolves in each class hierarchy. An enum or a separate createDialog method would be stronger, but it would change openDialog's signature across every caller, including any non-create uses with other codes. That is a bigger change than the readability problem calls for. A constant keeps the int contract intact and stays purely mechanical.

The value must stay exactly 1, or the dialog behaviour shifts silently. I should check whether other numbers are passed to openDialog elsewhere; if they are, they may deserve sibling constants, but that is separate work. I should also make sure I replace every "Create … Constant" call and the "Create Array Specification" call. A missed one would compile and work, but it would keep the inconsistency. The per-method differences stay as they are. One example is ARPackageConstantsCategory using fShortName for integer and real constants. Another is the validators on the value fields.

No test should see any difference. A useful check asserts that CREATE_DLG equals 1, which pins the contract. A UI or unit test of one create path, such as the Boolean constant, can then confirm that the dialog opens with its title and that short name, type and value are copied into the new literal as before. A search for "openDialog(1," across the tree after the change gives a cheap guard against leftover literals.